The answer, comment, question-detail, user-profile and tag model classes now use property names that follow the server's field names. The answer screen's presenter still calls the old accessors, so it no longer builds. It needs to read and write the renamed properties while behaving exactly as before. That covers editing, deleting and opening an answer's author, marking answers emphasized or useful with their counters, building the placeholder after submit, showing the reporter avatar, and copying question details into the question and answer list. The adapters and the blog presenter are moving to the same names.

The presenter touches the answer model everywhere, through `getBody`, `getId`, `getUserId`, `isEmphasized`, `isUseful` and their setters. It also reads `getSize` on each attached file, `getAvatar` on the user profile, and many question-detail getters such as `getTitle`, `getDetails`, `getAskedDate`, `getCategoryText`, `getFormattedDetails`, `getAskerTitle` and `getAskerSpecialty`. The model classes now expose names that mirror the server payload: `getAnswerBody`, `getAnswerId`, `getPersonId`, `isMarkedAsEmphasis`, `isMarkedAsUseful`, `getContentLength`, `getPhotoUrl`, `getQuestionTitle`, `getQuestionBody`, `getCreationDate`, `getCategory`, `getHtmlBody`, `getSpecification` and `getSubSpecification`. `SearchTag` now uses `setTagId`/`setTagName`. Until the presenter follows, it does not compile.

The sensible approach is a mechanical rename with no change in logic. I could keep the old names as delegating aliases on the models. That would leave two names for each field and hide which one the JSON binds to. The adapters and the blog presenter are moving to the new names, so switching this file too keeps the codebase consistent. I will not touch anything whose name has not changed. That includes `parsedAnswer.getBody()`/`getId()`, `userProfile.getUserId()`, `QuestionTag.getName()`/`getId()`, the emphasis and useful counts, and `getGroupId`, `getGroupName`, `getGroupType`, `getAskerType`, `getEditedDate` and `getFiles` on the question detail.

Some mappings need care because the new names do not line up one to one with the old meanings. The asker title now comes from `getSpecification` and the asker specialty from `getSubSpecification`, and I must not swap them when filling both `question` and `answerList`. The answer model's old `getQuestionId`/`setQuestionId` now maps to `getGroupId`/`setGroupId`. That is an unclear name for what the edit flow stores as `editedQuestionId`, and I want to confirm in the model that it really is the same field before relying on it. `getAvatar` on the question detail becomes `getPhotoUrl`, and the presenter still passes it to the `setAvatar` setters on the question and the answer list, which keep their names.

The behaviour has to survive unchanged in a few places. The zero GUID check before opening a profile preview now runs on `getPersonId`, and it still calls `.equals` on the value, so a null person id would throw just as before. The 50 MB running total in the edit flow now adds `getContentLength` per existing file. That only holds if the content length carries the same unit as the old size, which I should check against the model. The reporter avatar is still loaded only when `getPhotoUrl` is non-null. The placeholder after submit calls `toString()` on it before `setPhotoUrl`, which suggests the profile's type may differ from the answer's and deserves a glance. The highlight loop still matches answers by id, now through `getAnswerId`.

The emphasis and useful toggles keep their coupling. Emphasizing an unmarked answer also marks it useful and bumps that count, and un-marking useful also drops emphasis. The request payloads still send the id under `itemId` and the negated current flag under `status`. Only the accessor names differ. The local counters named `answerUsefulCount` and `answerEmphasisCount` are swapped relative to what they hold, but they are only temporaries and I leave them alone.

A test should pin the round trips. Toggling emphasis on a plain answer should raise both counts and set both flags. Toggling useful off on an emphasized answer should clear both and lower both counts. Loading a question detail should put title, body, dates, category text, specification and sub-specification into the right slots on both `question` and `answerList`. Starting an edit should carry the id, the flags and the counts into the placeholder built after submit.